Several tests repeat the same login steps: launch the app, type an email and password, tap login, wait for the main screen's intent. They do this because the shared helper only logs in as the demo account and only hands back a finished main screen. Tests need to log in as other accounts, or build the main screen themselves, without copying these steps.

Today `Host.openMainScreen()` calls `server()` and launches the app through `StartApp.launch()`. If `fl_login` is enabled, it fills in `DEMO_EMAIL` and `DEMO_PASSWORD` and clicks, then waits on the main looper for the next started activity. Finally it builds `ActivityMain` from that intent with Robolectric. `FragmentRequestVinTest` needs an organization-specific account, and `DialogFragmentResultTest` needs the raw intent to drive its own `ActivityController`. So both carry their own copy of the login sequence. Those copies always type and click without checking whether the app already logged in with saved credentials, so they have drifted from the helper.

I'll split the helper into layers. `logIn(email, password)` does the login and returns the intent. A two-argument `openMainScreen` builds the activity from that intent. The no-argument version delegates with the demo credentials, so existing callers keep the same behaviour. Returning the intent rather than the controller lets tests choose how to set up the activity. The remaining edge case is the saved-credentials path: if the app logs in by itself, the email passed in is never typed. A test that needs a specific account probably relies on no saved login being present. After this I'll replace the duplicated blocks, drop their unused imports, and check whether `FragmentRequestScanTest`'s setup still needs `NewProcess.start()`. Tests should still reach the main screen both as the demo user and as a freshly added account.